Across the codebase, request types are written with the unclear name `j` imported from `io.reactivex`, in service interfaces and in local variables alike. Anyone reading or maintaining the code cannot tell what type this is. These should use RxJava's real `Flowable` name so the code is readable and matches the library's API.

In `OwnCharismaToFragment.deleteAlbum`, the local `flowable` is declared as `j<HttpResult<String>>` via an `io.reactivex.j` import. Depending on `tag`, it is assigned from calls such as `ApiLocator.getTribeApi().deleteStaffAlbum(...)`. The variable name already says "flowable", but the type does not. I'm swapping the import for `io.reactivex.Flowable` and retyping the local. The null initializer and the branching on `tag` stay as they are, so behaviour should not change.

This is one consistent rename across the project, not a per-file cast or adapter. The service interfaces (`ChargeService`, `CorporationService`, `SystemService`, `YhwCustomerService`) return `Flowable<...>`, so the callers must use the same type to compile. The tribe API behind `deleteStaffAlbum` probably needs the same update, and I still need to check it. Any leftover `io.reactivex.j` import anywhere will break the build. The check is that the project compiles and the album delete still refreshes from page 1.